TitleBar passes bare integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone before the logo/text swap, the progress indicator or the hidden-in-child-activity case makes sense. The same raw numbers appear in many other views and fragments. These calls should name the visibility states they mean, with no change in behaviour, so the code reads plainly and is easier to maintain.

Every visibility call in TitleBar passes a raw int. The constructor hides the bar with 8 when the activity has a parent, and otherwise shows the activity title. setInProgress picks 0 or 8 for mProgress. setCustomText shows mTitleText and hides mLogoImage. setLogoDrawable does the reverse for a non-null logo and falls back to text for null. The logic is correct. It just hides its meaning behind numbers that only match View.VISIBLE and View.GONE by convention.

The fix is to swap each literal for the named View constant. Those constants compile to the same values, so there is no runtime difference, and each ternary and branch stays exactly as it is. I can't see this file's imports. Since View is only available if imported, I still need to check that android.view.View is imported, or add the import. I'm doing the same pass over the other fragments and peers that use bare 0/8. Where a nearby comment exists only to explain the numbers, I'll trim it, because the constants now say it. A test has little new to check. The existing behaviour should still hold: a child activity hides the bar, setLogoDrawable(null) shows the text and hides the logo, and setInProgress toggles the progress view between visible and gone.